An SMS code sent to one phone number can register a different one. After the resend countdown ends and the phone field can be edited again, a user can type another number together with the earlier code and still register it. Registration should succeed only when the code matches the number it was sent to. A mismatch should show "验证码错误" and create no account.

Today RegisterActivity checks the code on the client. It compares the typed code ver with vers, the code it got back when it asked for one, and if they match it calls JsonRegistAsyGet with only the mobile and password. Nothing ties vers to the number that was typed when the code was requested. Once the countdown frees the field, a code sent to 13700000008 still lets 13700000009 through. The same gap probably exists in password reset. I could store the requesting number on the client and compare it, but the server is the only place that knows which code went to which number. So JsonRegistAsyGet and JsonGetpasswordAsyGet carry the code, and the server answers message "3" on a mismatch, which maps to "验证码错误" and "验证码输入错误". The activity keeps only the check that a code was requested (vers != null).

In the register test I request a code for one number and idle the main looper 60 seconds so the field frees. Then I submit a second number with that code and assert the toast and that server.store has no such user. The existing callers of the changed constructors need updating too: RegisterLoginTest and whatever builds JsonGetpasswordAsyGet.